In RevolutPayController, the Handler bound to the main looper is stored in a local named normalExecutor. The name hides that any work posted through it runs on the UI thread. Readers can mistake it for a general executor. It should get a name that says plainly it is the main-thread handler.

Right now the controller builds a cached thread pool for I/O, a single-thread scheduled executor, and a Handler on Looper.getMainLooper(). All three go into ThreadPollingScheduler. The comment above the handler already warns that work posted through it runs on the UI thread, but the local name normalExecutor says the opposite. It reads like an ordinary background executor, which invites someone to post heavy work to it. Renaming it to mainThreadHandler makes the name match the comment and the actual type, a Handler rather than an Executor.

This is a rename of a local variable only. The same object goes to the same constructor argument of ThreadPollingScheduler, so behaviour does not change. The variable is local, so no other call sites need updating inside this function. The matching parameter name inside ThreadPollingScheduler probably deserves the same look, but I'm leaving it alone here. No new test is needed beyond the existing ones still passing.